The activity field that holds the pause-blink timer is named `adHelper`, yet it is a `ProgressTimer` that blinks the current time while playback is paused. It has nothing to do with ads. The name misleads anyone reading the receivers or the service connection. The field should be renamed to say what it is, and behaviour should stay exactly the same.

In the activity, the field is declared as a `ProgressTimer` built around `BlinkAltRunnable`. Its doc comment says it blinks the time while paused. The `AudioServiceReceiver` stops it on Preparing, Playing and Stopped and makes `currentTimeView` visible again. It starts the timer on Paused. The `PlaylistManagerReceiver` and `AudioServiceConnectionAlt` also start it when the service is paused on this activity's playlist. The activity's stop path stops it too. The name `adHelper` matches none of these uses, so the problem is purely naming. I am renaming the field to `progressTimer`, after its type, rather than something like `blinkTimer`. That keeps the name tied to the class and leaves the doc comment accurate as written.

Because the field is package-visible and read directly by these collaborators, every reference has to change in the same step. That means the activity's declaration and its stop path, both receivers, and the service connection. Any further reference would fail to compile, so a build catches omissions. The null checks, start and stop calls, and visibility handling stay identical. A test would only need to confirm the time still blinks on pause and stops blinking, visible, on play, prepare and stop.